UserAccountEntity, like several sibling model classes, takes its JSON mapping annotation from json.JsonField and its null-check helper from runtime.Intrinsics. Those are not the libraries the app's networking and Kotlin interop actually rely on, so the per-field mapping is probably not honoured at runtime. The class should instead use the standard Gson field-naming annotation and the Kotlin runtime's Intrinsics. Every field must keep exactly the JSON key it has today (accountCode, nickName, eInvoiceRegistered and the rest), so server payloads keep parsing into this entity unchanged.

Today every serialized field in UserAccountEntity carries @JsonField with a key string, and the class imports Intrinsics from runtime. Gson only reads its own SerializedName annotation, so the explicit keys are probably being ignored and mapping falls back to the raw field names. That happens to line up now because each key equals its field name, but nothing enforces it. The same mismatch shows up in WaterUserAccount and RequestDetail, which use d6.Intrinsics and f2.JsonField. The Room query code also calls a CursorUtil from dbutil rather than androidx.room.util. So this is one cleanup across the model layer, and this file is my share of it.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I swap each @JsonField for @SerializedName and keep the string argument exactly as it is. I could drop the annotations and rely on field names, but that would break silently the first time someone renames a field. The other model classes being converted keep explicit names too, so I stay consistent with them.

The key strings are the part I must not touch. eInvoiceRegistered and eTaxRegistered are odd lower-e camel case, and mobtAccountBindingRef and amrMeterFlagDisplay are unusual spellings, so a typo there would just leave a field null with no error. The displayOrder long and the nullable Boolean flags keep their types. The public entityId field carries no JSON annotation and stays that way. I also need to check how Intrinsics is used further down this file. In WaterUserAccount the call Intrinsics.f becomes checkNotNullParameter when its import moves to the Kotlin class, so any calls here probably need the same rename, or the class won't compile. RegistrationUtils stays imported as before.

A test should deserialize a sample account JSON with Gson into UserAccountEntity and assert each field is populated. It should cover the two Boolean flags, present and absent, and a numeric displayOrder. A serialize-then-parse round trip should give back the same key set. Where the class checks a constructor argument for null (WaterUserAccount checks accountCode, and this class probably does the same), passing null should fail with an error naming that parameter.